The chat presenter refers to several library members by short, unclear names, such as a logging call `c`, a JSON call `a`, an event class `g` with field `a`, a player field `b_2.g`, `Observable.a`/`.f`, and Volley types `s`, `i.b_2` and `i.a_2`. These do not resolve against the libraries the project builds with, so the module fails to compile. The presenter should use each library's normal public API for logging, JSON, video-player events and state, the one-second timer, and the string request. Its behaviour must stay the same: logging, single-message deletion, stopping playback of a deleted video, the input timer, and the image-text request.

Today the presenter does the right things but calls them through names that don't exist on the libraries' public surfaces. `EventInstantResult` logs through `LogUtils.c` and serialises with `GsonUtils.a`. `helloEventBus` takes a `fm.jiecao.jcvideoplayer_lib.g` and reads `event.a` as the deleted file's path. The type-6 branch compares message content against `b_2.g` to decide whether to call `JCVideoPlayer.releaseAllVideos()`. `interval()` builds its ticker with `Observable.a(...)` and subscribes via `.f(...)`. `requstImageText` declares the request as `s` and passes listeners typed `i.b_2<String>` and `i.a_2`. None of these resolve, so the module can't build. The other files moving with this one show the same problem, with names like `ab`, `at` and `a_2` where `GsonUtils`, `ScreenUtils` and `ActivityUtils` belong.

The fix is to map each reference to the member that does the same job in each library. For blankj utilcode that is `LogUtils.iTag(TAG, ...)` and `GsonUtils.toJson`. For the JieCao player, the event type is `MessageEvent`, whose `message` field carries the path, and the playing-URL check reads `JCMediaManager.CURRENT_PLAYING_URL`. For RxJava 2 the ticker is `Observable.interval(1, TimeUnit.SECONDS)` followed by `subscribeWith` on the existing anonymous `Observer<Long>`. The return value is ignored, because `onSubscribe` already stores the `Disposable` in `mDisposable`, which `stop()` disposes. So `subscribe` would work equally well, and `subscribeWith` just keeps the observer-returning form. For Volley the types are `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`. I am not rewriting any of these paths onto different APIs. The goal is only to make the existing logic compile with its meaning intact.

Behaviour has to stay the same. `EventInstantResult` still filters on `getToUserId()` matching the friend. The delete loop still removes a message only when its file path equals the event's path and its packet id sits in `mDelayDelMaps`, with the early return on an empty map and the one-deletion break still in place. The playing-video guard keeps its `TextUtils.isEmpty` check before the `equals`, so an empty current URL never matches.

The import blocks still need a look. `Response`, `StringRequest`, `MessageEvent` (if not fully qualified), `GsonUtils`, `LogUtils` and the Rx `Observer`/`Disposable` types must be imported under their real packages, and stale imports of the short names should go. `LogUtils.iTag` and `GsonUtils.toJson` should exist in the utilcode version the build pins, but I should confirm the signatures there. The same check applies to the `JCMediaManager` field name and visibility in the bundled player library.

A test should first pin that the module compiles. Beyond that, posting a `MessageEvent` whose `message` equals a delayed message's file path should delete exactly that one message. Deleting a type-6 message whose content equals `CURRENT_PLAYING_URL` should release the players. `interval()` should emit about once per second and stop after `stop()`. An instant-result event for the current friend should still log the serialised message and update the list.